The fragments have two ways to get their host activity. BaseFragment exposes both a `parentActivity` property and a `getParentActivity()` function, and the property's getter needs a special JVM name so the two don't clash. Each fragment picks one at random, and some cast the already-typed `MainActivity` again to `MainActivity`, `Context` or `Activity`. I want one clear way to reach the host, already typed as MainActivity and used without casts, so the fragment code is consistent and easier to read.

Right now BaseFragment has `getParentActivity()`, which returns `requireActivity() as MainActivity`. It also has a `parentActivity` property whose getter carries `@JvmName("parentActivityProperty")` and just calls that function. In BiographyFragment, `parentActivity` is then cast again to `MainActivity` in `setupViews`, in `showCancelScheduleDialog` and in the schedule-call helper, even though its type already says MainActivity. HomeFragment and ContactFragment call `getParentActivity()` instead, and ContactFragment casts the result to `Context` and `Activity`. I'll keep the property and fold the function into its getter. That way the JVM-name workaround can go, and call sites read like normal Kotlin property access.

I could keep only the function instead. I won't, because the Kotlin-side name `parentActivity` is what the `.run {}` and dialog-builder call sites already read well with. Removing the function means every `getParentActivity()` caller in HomeFragment and ContactFragment has to switch over, or it won't compile. Other fragments extending BaseFragment probably need the same check. Once the redundant casts are gone, BiographyFragment no longer uses the `MainActivity` import, and ContactFragment no longer uses `android.app.Activity`. Behaviour doesn't change: the getter still calls `requireActivity()`, so it still throws if the fragment is detached. A compile of all BaseFragment subclasses is the main check. A quick test could confirm that `parentActivity` returns the hosting MainActivity.